Linking a phone credential to the current user behaves differently depending on the call path. The direct path links the phone number, but the other path sends a reauthentication request instead, so the credential never gets linked. Both paths should link the phone number.

Right now LinkPhoneCredentialRequest branches on directCall. When it is true, it calls service.linkWithPhoneNumber with user.U(), the phone credential and the callbacks. When it is false, it wraps U() and the credential in an r0_2 object and sends that to reauthenticateWithCredential. That is the wrong operation for a link request. The caller expects the phone credential to be attached to the account, not a reauthentication. The fix is to make the non-direct branch call linkWithPhoneNumber with the same three arguments. I'm keeping the if/return structure rather than collapsing it, because the directCall flag probably still feeds the feature selection when the call is built. I'm also updating the comment to say that both paths link.

The same mismatch shows up in LinkPhoneNumberRequest, and in LinkFederatedCredentialRequest and GetAccessTokenRequest it is the direct branch that calls a different service method, and each gets the matching fix. A test should stub FirebaseAuthService and run with directCall both true and false. In each case it should assert that linkWithPhoneNumber gets U() and the credential, and that reauthenticateWithCredential is never called.